On the new-game screen, the Add button can end up underneath the ad banner while ads are displayed. A real tap on it then probably lands on the banner instead and no player gets added. Add stays reachable and responds to a genuine touch whenever the banner is visible.

The existing tests reach buttons through a click helper. That probably calls the view directly, so it still passes even when something is drawn over the button. The real risk is overlap: the banner sits on top of the Add button, and the touch never reaches it. To pin that down, I dispatch a real ACTION_DOWN and ACTION_UP pair through main.window.decorView. I aim at the centre of btn_game_add, taken from getLocationInWindow. That way, whatever view is on top at that spot gets the event, exactly as with a finger.

After idle(), the button label should read "Add (3)". That is the observable sign that the tap landed and a player was added. It assumes the new-game screen starts with a count that one tap raises to 3, which I'd confirm against the screen's defaults. The test name says ads are showing, so I need to check that the test setup really has the banner visible. Otherwise the test proves nothing about overlap.